The clan detail view in the rankings screen lets players browse a clan's members but offers no way to contribute to the clan from there. The server already answers contributions with updated clan exp and money, so players should be able to start a contribution directly from this view.

Today RankScreen sets only a centre command and a right command. Centre is "Xem" in the list and "Thành viên" in the detail, and right goes back. The left soft key is never set, so the detail view shows a clan and handles the -22 reply that refreshes its exp and money, but nothing on this screen can send the contribution that would trigger that reply. The amount prompt that sends message -21 is AmountPromptTask, and its label comes from Strings.promptLabel(). I reuse that same task as the left command instead of adding a new Action case, because the prompt already owns the input and the send.

This only makes sense in the detail view. In the list no single clan is open, so the left command must stay null there. The header comment should also describe left in the detail view. A test should check that left is null in list mode and is the prompt in detail mode, and that a -22 reply after contributing updates the shown exp and money.